In ComposeStates, the two restart paths still store the result of endRestartGroup as RequestHandle and assign the restart block through a `block` field. Every other caller now uses the cn7 scope type and its `callback` field. This file needs to match so it compiles and its restart scopes still re-invoke the content.

Today both provider-handling methods in ComposeStates pop invalidStack into providersInvalid and clear providerCache. They then take the scope from composer.endRestartGroup() as a RequestHandle, and when it is non-null they set scope.block to a DelegatingFunction built from internals, content and the remaining arguments. Elsewhere, endRestartGroup now returns cn7, and restart lambdas go on its `callback` field. Examples are ItemListContent, LazyItemProvider and ShareInviteHelper, which used `updateBlock` before. So these two sites no longer type-check against the composer. The name cn7 is unclear, but it is the type the callers have to use.

I only change the declared type and the field name. The null check, the DelegatingFunction arguments and the stack and cache handling stay as they are, so restart behaviour does not change. Another approach would be a helper that hides the field, but every other caller assigns `callback` directly, so I keep the same pattern. I should also search the remaining files for any leftover RequestHandle, `.block` or `.updateBlock` uses. A test should check that a restartable provider scope, when recomposed, calls DelegatingFunction with the same internals, content and $changed.